The month bar chart in our home-screen widget does not work: for each segment it hands that segment's days, the maximum value, the colours, a maximum bar height of 20 and a 1.dp bar gap to a per-segment chart that does not exist. Each segment should show one bar per day, bottom-aligned and scaled to the maximum. Days without reading should stay empty.

`MonthBarChart` already splits the month into segments and, for each, calls a composable with the segment's `ChartValue` list, `maxValue`, `barColor`, `emptyBarColor = Color.Transparent`, `maxBarHeight = 20` and `barSpace = 1.dp`. Nothing in this file defines that composable, so I will write it here with exactly that signature. That means importing `Dp`. This is a Glance widget, so there is no Canvas to draw on. Each day therefore becomes a `Box` with `defaultWeight()` and `barSpace / 2` horizontal padding inside a bottom-aligned `Row` that fills the segment. The bar itself is a `Spacer` of height `maxBarHeight * ratio` dp with a small `cornerRadius`. The caller's inline comment says "pixels", but Glance sizes are in dp, so I will treat the number as dp and say so in the KDoc.

The ratio is `value.y / maxValue` clamped to 0..1. A negative or overshooting day then cannot draw below zero or above the cap. A day with `y` not above 0 gets `emptyBarColor` and, since it is clamped to 0, zero height. I still need to check whether `MonthBarChart` can pass a `maxValue` of 0 for an empty month, because the division would then not give a usable ratio. I also need to confirm that `defaultWeight`, `background`, `cornerRadius` and `ColorProvider` are imported in this file. A test should check that there is one bar per entry in `weekData`, that heights are clamped, and that the colour switches at `y > 0`.